The watermark setting is ignored. Whatever value is saved for it, the app reports the watermark as hidden, so the reward-watermark ad never turns on. The saved preference should decide this. Call sites also need to read the prefs singleton as a property.

Right now the isShowWaterMark getter reads prefersIsShowWatermarkResult from mPrefs, throws the result away, and returns false. A comment above it even says the watermark is always reported as hidden. The setter does persist the value, so writes work but nothing ever reads them back. DirectionManager picks rewardWatermarkId based on isShowWaterMark, so it always gets null. The fix is to return the stored boolean directly, keeping false as the default, so a fresh install behaves as it does today. I also drop the stale comment.

In the companion, getPrefsInstance() becomes a prefsInstance property with a getter. It still throws IllegalStateException until initPrefs has run. Callers such as SplashActivity, LanguageFragment and DirectionManager already use BasePrefers.prefsInstance, so any remaining getPrefsInstance() callers probably need a look. A test should set isShowWaterMark to true and read back true, and check that it defaults to false when nothing is stored.